The mirror resolution and snap settings set through /decocraft mirror_pixels and /decocraft mirror_snap are only kept for the current session and are lost on restart. They should be saved to the client config, just like mirror_reflection, and come back at the next start.

Right now persistMirrorReflection reads the existing client config JSON, or writes a default one and reparses it if reading fails. It then sets only mirror_reflection and mirror_reflection_chosen and writes the object back as compact JSON. The in-memory mirrorPixelsPerBlock and mirrorSnapBlocks never reach the file, so anything a player changes with the new commands disappears. The simplest fix is to write those two values in the same place. The read-modify-write approach already keeps unrelated keys intact, and one method then covers every mirror setting. I won't add separate writers. Setting the "chosen" flag again whenever pixels or snap change seems harmless, since the player has clearly configured mirrors. I update the doc comment and the inline comment, which talk about the toggle and the "two keys".

The key names have to be mirror_pixels_per_block and mirror_snap_blocks. Config.load probably reads those names, but I still need to check that load actually parses both of them, including a float for snap. The test should change each setting with its command, check that the saved JSON holds the new values, put different values back in memory, call Config.load, and confirm the saved values return. It should also restore the original file afterwards.